The group management dialog's list can grow taller than the screen when a user has many groups. It pushes the create and join buttons and the other controls out of view or clips them awkwardly. The list should stop growing at a sensible maximum height and scroll internally, so the dialog stays a usable size however many entries there are.

The binding for the group manage dialog currently types viewRecycler as a plain androidx RecyclerView. It finds it by R.id.view_recycler and passes it through the private constructor. A standard RecyclerView has no height cap. Inside this ConstraintLayout it is probably set to wrap content, so it expands to fit every item. The fix belongs in the layout: the list becomes our own MaxHeightRecyclerView from com.valrevan.gps.widget, with a maximum height. The binding has to follow, so the field, the constructor parameter and the local in bind all change to that type and the new import replaces the RecyclerView one. Nothing else in bind changes, including the missing-id handling.

I choose a capped list over fixing the dialog's height or wrapping the list in a scroll view. A fixed height leaves a gap when there are only a few groups, and nested scrolling fights the RecyclerView. The widget itself, its attribute and the XML change still need writing or checking. Callers that treat viewRecycler as a RecyclerView should keep compiling, assuming MaxHeightRecyclerView extends it. A test should inflate the dialog with many items and confirm the list height stays at the cap. It should also confirm that with few items the list still wraps and the buttons remain visible.